The outbound and return international flight list controllers keep their time-sort order, 1 or 2, in fields named tripType3 and tripType2. These names wrongly suggest a trip kind. Rename them to say what they hold, the same way on both screens, so the sort toggles and tests read clearly.

Right now GoSortToggleClickListener flips controller.tripType3 between 1 and 2. It swaps the sort button background between btn_bg_r and btn_bg_r_down, passes the value to FlightStatusQuery.sortList and refreshes the adapter. SortToggleClickListener does the same with tripType2 on the back controller. Both fields start at 2. The names hide that this is a time order. The numbering also suggests the two fields are different things when they are the same idea on two screens. I'll give both the single name timeOrder and keep the default of 2 and the 1/2 meaning untouched. That way sortList gets the same values as before.

The rename has to cover both controller field declarations, both click listeners and the class comment that mentions tripType3. InternationalFlowTest asserts go.tripType3 equals 1 after tapping btn_sort_time, so that assertion moves to timeOrder. Any other readers of these fields probably need a search before I finish. The test should still pin down that one click takes the order from 2 to 1.